When a user has no profile photo, the edit-profile screen shows their initials over the placeholder avatar. The placeholder and the initials should sit inside a distinct avatar image area, and the placeholder image should be visible, so the avatar looks right for users without a photo.

Right now the edit-profile test expects the placeholder drawable, account_account_image_placeholder, on the view edit_profile_avatar. It also checks that the initials "LW" are visible. I am splitting the avatar. The outer edit_profile_avatar view stays as the container, and a new inner ImageView, edit_profile_avatar_image, carries the picture. The binding class gets a matching avatarImage field that is found by that id. The avatarView field stays, because other code probably still uses it as the container.

The layout and the activity code that set the drawable still need a look, to make sure the placeholder now goes to the inner image and no longer to the container. The test should pin down three things: the placeholder resource on edit_profile_avatar_image, that this image is VISIBLE, and the existing initials text and visibility. The visibility check matters because a wrongly hidden image would still hold the right drawable and pass a drawable check alone.